The background loading runnable for the body editing screen still contains bare `getClass()` calls on the activity that do nothing useful and obscure the loading logic. These should go, with no change in how the bitmap copy and the saved `main_N.png` file load, as part of a wider cleanup.

In `BodyLoadRunnable.run()`, cases 0 and 2 each call `bodyActivity.getClass()` and discard the result before entering their try blocks. The only effect is an implicit null check on `bodyActivity`. In case 2 the next statement calls `bodyActivity.getFilesDir()`, which fails on null anyway. In case 0 the try block probably dereferences the activity early as well, but I should check that its catch only handles running out of memory and would not swallow a null failure that used to escape. I am removing just these two calls. The `i2` and `i3` locals read from `BodyActivity.state` also look unused, but I am leaving them for now to keep this step narrow.

The same bare `getClass()` pattern shows up in many other callbacks and activities, so it gets removed there too. Tests should confirm that case 0 still makes the mutable ARGB_8888 copy without touching `sourceBitmap`, and that case 2 still reads `main_<fileIndex>.png` from the files directory.